Two kinds of AQ XML requests to the servlet misbehave. Publishing a JMS text message to a topic fails when the message carries a header but no property list. The message should be accepted, and each subscriber of the topic should receive it exactly once. A StreamsStartApplyRequest posted to /aqxml is also not handled like the other Streams administrative requests. When the database call behind it fails, the caller should get the usual SQL fault reply. Both gaps break clients that send valid minimal documents, so the servlet tests should cover them.

When a JMS message is built from the XML document, the server reads the property list and immediately asks it for the reply-to agent. A message created with a header and a null property list therefore fails before it reaches the topic. This is a perfectly legal minimal message, so the fix is a null guard around that reply-to lookup. Separately, the request converter's element table knows StreamsStartCaptureRequest but has no entries for StreamsStartApplyRequest, APPLY_NAME, or the add-table-propagation-rules elements. An apply request is probably not dispatched at all. While I'm in those tables, I'll also fix two smaller problems. ADD_TABLE_RULES_RESULT shares id 2230 with another response element. The sequence-number response is built with db_link and the queue id in the wrong argument order.

For the servlet test, I want a publish-and-receive round trip rather than just a publish status. The test publishes "extra" to AQ.NEWS with autocommit and a null property list, checks that status_code is "0", then dequeues as consumer A, then B, then A again. Only the full sequence "extra", "extra", null shows that the message reaches every receiver and that a receiver does not see it twice. Checking only the first dequeue would miss a message that is consumed once for the whole topic, or one that is redelivered. This relies on the field helper returning null when no text_data is present, which still needs a look.

For the apply request, the existing test already loops over client requests and checks three things: the "Server Fault" faultstring, error_code "410", and status_code "-1". I'll move those three assertions into a static assertSqlFault helper so the same check can also be applied to a raw POST. I'm posting the apply request as a hand-written envelope through http() as aqadm, probably because there is no client-side request class for it. The raw envelope also exercises the server's own parsing directly.

Edge cases: the receive loop must use autocommit, or the A/B dequeues could interfere with each other through uncommitted state. The raw envelope needs the access namespace on the request element so that the converter's new table entries actually match it.